In the picture gallery, intruder photos from locked apps whose package name contains an underscore get the wrong app and date/time. The file is named after the package plus a twelve-digit timestamp, so the whole package name and the correct date and time should always show.

The adapter takes the last path segment of each picture as currentFileName and splits it on "_". It uses element 0 as appName and element 1, minus ".png", as dataTime. It then slices dataTime by position into the date (digits 4–6, 6–8, 0–4) and the time (8–10, 10–12). A package such as com.example.my_app breaks this. appName is cut short, and dataTime becomes a piece of the package name, so the substrings give nonsense or throw. The timestamp is always the part after the final underscore, so I split there instead. I use lastIndexOf("_") and take everything before it as appName and everything after it as dataTime.

If a name has no underscore at all, lastIndexOf returns -1 and substring(0, -1) throws. The old code threw in that case too, and this code sits inside the try, so I keep that behaviour. I still need to check what the catch does with it. I also update the comment to say "last" underscore. A test should use a package with underscores in it and check that the full package name comes out and that the date and time read correctly.